The bus order detail screen is hard to follow because its method names do not match what the methods do. One called initGestureDetector only shows the loading view and hides the reload view, and its own comment says so. initViews hides both overlays, initViews3 looks up the views, and getTask formats the time left before the payment deadline. The activity-result handling also switches on bare request codes 16 and 17. Anyone touching payment or loading behaviour has to decode all of this first. I want names that say what each method does, with no change in behaviour.

Today onCreate calls initViews3 and then initGestureDetector. initViews3 finds the views and also records enterTime, which is the start of the 1500 ms delay before an automatic payment. initGestureDetector only sets reloadLayout to GONE and loadingLayout to VISIBLE; it has nothing to do with gestures. The reload click handler calls it again before loadOrderDetail. When a load succeeds, initViews is called after refreshOrderView, and it hides both layouts. getTask turns the last-pay deadline into a countdown string and reloads the order when no time is left. onActivityResult treats code 16 as the return from a web payment and 17 as the return from the pay-type picker. The names give no hint of this, which is why the doc comment has to apologise for them.

The fix is renaming only. initViews3 becomes findViews, initGestureDetector becomes showLoadingView, initViews becomes hideLoadingViews, and getTask becomes formatTimeLeft. The two cases switch on IntentHelper.REQUEST_PAY_WEB and IntentHelper.REQUEST_PAY_TYPE instead of the literals. I am not splitting the enterTime bookkeeping out of findViews or merging the two visibility helpers into one method with a flag. Either would change structure and call order, and the aim is readability with the same behaviour. Calls stay in the same order, so enterTime is still taken before the loading view appears. I also fix the doc comment on the loading helper and the timer comment that refers to getTask.

The constants need care. I still need to check whether REQUEST_PAY_WEB and REQUEST_PAY_TYPE already exist in IntentHelper. Either way their values must stay 16 and 17, and the places that start those activities should use the same constants. Otherwise a mismatch would silently break both the payment-confirmation dialog and the pay-type update. showLoadingView and hideLoadingViews are public, so other callers of the old names probably exist and need a look.

formatTimeLeft is package-private and final. BusOrderDetailTimerUpdater calls it with countdownText, so that call has to be renamed too. The OrderJobsTest cases that call it directly also need the new name. Those tests should keep pinning the exact output after syncing server time to 09:00:00. That means "1小时2分3秒" for 10:02:03, "1小时0分5秒" for 10:00:05, "59秒" for 09:00:59, and an empty string for a deadline already passed at 08:59:59. If those expectations still pass after the rename, the formatting behaviour has not changed.